The fields of the receive-request object are named for one thing but carry another. The value used as the storage directory sits in `sourceBssid`, and the BSSID sits in `peerName`. Anyone reading or building a request is likely to pass the wrong value. The names should say what each value really is.

Today `RxRequest` takes `(sourceBssid, commShout, ssid, peerName, peerBssid, payload)`. In `RXTXService`, `rxRequest.sourceBssid` goes into the `dispatchClientTask` slot that is meant to hold the storage directory, and `rxRequest.peerName` goes into the BSSID slot. So the values are already in the right positions; only the names lie. The cause is that the Java names drifted away from what the native side expects. The `dispatchServerTask` and `dispatchClientTask` declarations in `CommDispatcher`, and the order of `bssid` and `passphrase` in `associate`, need the same alignment. `TxRequest` has the same problem: `destBssid` holds the storage directory and `commandCode` holds the linger value.

I keep the argument positions and rename only. Reordering them would force every place that builds an `RxRequest` to change, and would risk silent swaps between its String arguments. The fourth field is still never read by `onStartCommand`, so I keep the doc comment but give it the new name. Two things need a check. Because `RxRequest` is `Serializable`, renaming its fields changes its serialized form, so I should confirm no serialized instance is kept across versions. The native argument order for `associate` must also match the new order. A test should assert that each constructor argument lands in the field with the matching meaning, and that the storage directory and BSSID reach the matching `dispatchClientTask` parameters.